Several test classes run the splash screen to get the routed intent, and each has its own copy of the steps. StartTest has a private helper for it. ColorTest, HomeTest and AccountTest repeat the steps inline, with small differences. Some launch MainActivity with the launcher intent and others with a bare intent. Some clear the stored admin settings first and others do not. Some read the next started activity without waiting. I want a single shared way to run the splash so that every test reaches the app the same way.

Today StartTest has private helpers, launcherIntent and runSplash(Intent). runSplash waits for outstanding replies, clears the AdminData preferences, and launches MainActivity. It then waits until AdminData holds data, idles the main looper for five seconds and reads shadowOf(splash).getNextStartedActivity(). ColorTest, HomeTest and AccountTest each inline a variant of this. HomeTest and AccountTest build a plain Intent for MainActivity instead of the launcher one. Only one HomeTest case clears AdminData and waits for replies by hand before calling home. Because the steps differ, a stale AdminData entry can let the "admin settings" wait pass before the new admin values arrive.

I'll move launcherIntent and a no-argument runSplash into AppTest as protected statics. Every caller passes the launcher intent, so the parameter is not needed. Reading the next started activity once could return null if routing lags. The shared version should use waitForStarted(splash), which HomeTest and AccountTest already rely on. Since AppTest has no prefs helper, it will call getSharedPreferences directly. AppTest also needs imports for MainActivity and Duration.

StartTest keeps prefs, because other tests probably use it, and drops the helpers. ColorTest, HomeTest and AccountTest call runSplash and shed their unused imports. The manual clear in HomeTest becomes redundant because the helper always clears first. Existing tests are the check. The splash still routes to LoginActivity, HomePageActivity or PhotoMode by member and game_mode. Admin flags that are changed mid-test, such as starline_status and OTP_status, must actually reach the screens each time.